When the server answers a web service call with a SOAP fault instead of a normal result, the invoke methods fail with a confusing ClassCastException. Callers should instead get the actual fault, with its fault code and message, as an I/O-style error they can catch and report meaningfully.

Both invoke paths in AbstractInvokeWebService call ht.call and then cast envelope.bodyIn straight to SoapObject. When the server returns a fault, ksoap2 leaves a SoapFault in bodyIn. The cast then throws a ClassCastException that hides the server's fault string, and the existing comment already admits this. The second path also calls addAttribute on the result right away, so it fails the same way. I'll check bodyIn for SoapFault before the cast and throw it. SoapFault extends IOException, so it probably fits whatever the callers already catch around ht.call. Catching the ClassCastException afterwards would be the wrong fix, because the fault details would be lost by then.

Both methods need the same guard, and the old comment becomes untrue, so I'll replace it. I should check that callers' catch blocks handle IOException and expose the fault message rather than swallowing it. A test should feed a fault response and assert that a SoapFault arrives with the server's faultstring, and that a normal response still gets its net_time attribute.